Two ad paths leave the screen in a bad state. A banner on a device that is offline, or with ads turned off, keeps its shimmer placeholder visible and animating with nothing ever replacing it. An interstitial that loads but cannot be shown, for example because its screen has gone to the background, leaves the caller stuck: the action that should follow the ad never runs. Both should behave as if no ad were there. The shimmer should disappear and the flow should go on. The tests should pin this down instead of asserting the old behaviour.

In the banner loader, the shimmer is made visible and started before any check. When there is no network or the global ad flag is not 1, it simply returns, so the placeholder keeps running. The existing test even asserts this: shimmer started and still VISIBLE after idling. The same problem hits the later returns inside loadAdMobBanner, when the banner flag is not 1 or the unit ID is empty. I'll give every early return one small step that stops the shimmer if it is started and sets it to GONE. I could instead move the start below the checks, but that would not cover the returns deeper in loadAdMobBanner, and one helper keeps all four exits the same. The test then flips to expect the shimmer not started, visibility GONE, and an empty container.

For the interstitial, onAdFailedToShowFullScreenContent only logs. The dismiss path is what calls doNext and clears isShowingFullScreenAd, so a failed show never reaches the caller. The fix is to copy the dismissal in the failure callback: drop mInterstitialAd so a stale, unshowable ad is not reused, call doNext with the same activity and launcher, and reset isShowingFullScreenAd. I'd rather do this than add lifecycle checks before showing, because the SDK's failure callback covers every reason a show can fail, not only the background case.

To test it, I build a MainActivity with setup and ask for an interstitial with the second argument false. That argument probably skips the loading dialog the first half of the test relies on. Then I pause and stop the activity before idling, so the ad arrives while the screen is hidden. The assertions should pin launches going from 1 to exactly 2, so the callback runs once and not twice. isShowingFullScreenAd should be false, and the companion's mInterstitialAd should be null. The test needs ActivityController and assertNull imports, and the test name should mention the failed-to-show case.

The splash's app-open ad has the same gap: its failure callback only logs, so it should go home too. Its own test covers that separately.